The placement-test job test does not start where a student starts. It builds a bare activity and calls the placement-test navigator directly, so it never touches the home screen's self-assessment card. That means a broken card could go unnoticed: one that fails to load, shows the wrong status, or whose "Start" opens something other than the onboarding. The test should begin on the home screen after the splash, find the card showing a not-started test, press its Start, and then continue through the onboarding and the paper form to the scored report.

Right now the test signs in, runs the SplashScreen, and then drops that intent. It builds a plain Activity through Robolectric and calls PlacementTestNavigatorImpl().openPlacementTestOnBoarding on it, then starts OnBoardingActivity from whatever that caller launched. The navigator is the only thing proven to reach the onboarding. The home's card, its view model state and its click handler are never exercised. The comment even admits the home's self-assessment event opens it "through the navigator", so the test is skipping the part the user actually taps.

I want the splash's next intent to start ComposeHomeActivity, and then to reach its language home through the languageHome helper in the assess package. On that home, placementTestViewModel's uiState should settle into PlacementTestStatusState.Loaded with satProps, and I'll await that. Before doing anything with the card I assert that its ptStatusType is PTStatusType.NotStarted, which pins down what a fresh student sees. To tap Start I call placementTestViewDelegate.onSeeDetailClick(card), since that is the same entry point the card's button uses. Then the home's next started intent must name OnBoardingActivity. That check is the one that catches a Start wired to the wrong screen. Calling the navigator myself would only prove the navigator works, which the old test already did.

There are two timing gaps. The benefits await currently returns paperFormUrl as soon as the value is non-null. If the content starts out as an empty string, the await succeeds too early and the later URL comparison would be built on "". Mapping empty to null with takeIf fixes that. The second gap is the paper form intent. It is launched by the screen's composition reacting to setNavigateToOtherPage, not synchronously, so an immediate Host.next(onboarding) may see nothing. I'll poll shadowOf(onboarding).nextStartedActivity with Host.await so frames get a chance to run. I'm assuming Host.await drives the looper the way await does; I need to check that.

With this, the imports for Activity, Robolectric and the navigator go away, and the home activity, the status types and the helper come in. The class comment should say the test starts from the home's card. Host.next(home) is dereferenced with !!, so if nothing starts, the failure shows up clearly there. I need to confirm that languageHome and the view model's exposed fields are reachable from this test source set.

Everything after the form intent stays as it is: the URL extra must equal benefits + "1/" + the student's id, and the report with the level follows. Taken together, the test covers the card's status, the card's Start leading to the onboarding, and the onboarding leading to the form URL.